The map-view rendering class is cluttered with noise that makes it hard to read and review. Calls on the game canvas are wrapped in casts the declared type makes unnecessary. Party members are repeatedly cast to a type whose fields are apparently already reachable. Nulls and literals are cast for no reason, and one-use temporaries are spread over several lines. The class should read cleanly, with no redundant casts or throwaway locals and no unused imports. Behaviour, drawing output and timing must stay exactly as they are, since this is purely a readability cleanup.

Right now, almost every repaint in MapView looks like ((Canvas) MapView.canvas).repaint(...) followed by the same cast around serviceRepaints(). Elsewhere the same field is used without a cast: getBufferGraphics(), getWidth() and getHeight() are called directly on MapView.canvas. So its declared type is probably a Canvas subclass, and the cast only adds noise. The same pattern runs through the HUD and visibility code. Party.slot(...) returns a Combatant, and each field read (hpBarColor, hpBarWidth, mpBarWidth, hp, position, hitRate) is wrapped in ((CreatureData) unit) or ((CreatureData) member). There are also (int) casts on newX and newY that are already used as int coordinates nearby, a (Combatant) null passed to setObjectAt, and (short) -1 on literals assigned to the camera fields.

This is not a bug fix. The casts and temporaries make the rendering paths hard to follow, and they hide which conversions actually matter. My plan is to delete the redundant casts and inline single-use locals. I will leave the control flow, constants and sleep timings untouched, so the class keeps drawing and pacing exactly as before.

Before removing each cast, I need to confirm it really is redundant. Removing (CreatureData) only compiles if those fields are reachable from Combatant's static type. Probably Combatant relates to CreatureData so that they are, but I have to check the class hierarchy rather than assume. For setObjectAt, dropping (Combatant) null is fine only if there is a single three-argument overload taking an object last. If another overload accepts a different reference type, a bare null becomes ambiguous, so I'll check the level class. The (short) -1 casts can go because an int constant assigned to a short field narrows implicitly. The chained form focusX = (focusY = -1) still works, because the inner assignment has the field's type.

The inlining is mechanical. In findCacheSlot, the matches flag and key local collapse into a direct equals test inside the loop body. The two cache-fill branches pass new SpriteKey(requestedKey) straight into addCacheSlot. Case 8 of the menu drawing reads GameThread.castTarget.unit without the UnitRecord local. resetCamera currently assigns a Position local twice; it will read Party.current().position four times, which matches how focusX and focusY are already set. Calling Party.current() several times assumes it has no side effects, which I'll confirm. If it is a plain accessor, the result is identical.

Once the casts are gone, the javax.microedition.lcdui.Canvas import has no remaining users in the file, so it should be removed. I'll grep for Canvas constants such as key codes first to make sure. I also need to check whether Position, UnitRecord and CreatureData are still referenced elsewhere in the file. Any that become unused should lose their imports too, if they have any. CreatureData is still used in case 8, so that one stays.

Since behaviour must not change, the main check is that the project compiles without new ambiguity errors. After that, I'll exercise the affected paths and compare against current behaviour. Those paths are unit walking animation with its off-map placement and restoration, party HP/MP bars and the HP text in gamePhase 2, the spell-selection overlay, floating effect text, the screen flash and spark effects, scrolling, and fog visibility both in darkness and in normal maps. Cache behaviour should also stay the same: a sprite requested twice should hit findCacheSlot and increment cacheHits rather than load again.